The MiddlewareProxy facade has renamed several of its static methods: the analytics reporter, the communication-status listener registration, the theme lookup, the auth listener registration and the zone exit URL getter. The call sites still use the old names. Until they are updated, the super-call module proxy and the classes around it will not compile. Behaviour must stay exactly as it is now.

In SuperCallModuleProxyImp, three places still call the old MiddlewareProxy names. The scan flow sends the "af_scan" CbasModel through sendCbas before requesting SCAN permission. The net-status setup registers the forwarding communicationStatusListener through addCommunicationStatusListener. The theme fallback returns getThemeId() when the delegated result is not supported. I am pointing each call at its new name: reportCbasModel, addCommunicationListener and getThemeMode. I am not adding local wrappers or deprecated aliases, because that would keep two vocabularies alive. The arguments and surrounding logic stay the same. The analytics event still fires before the permission request, and only the single forwarding listener is registered.

HexinCallPhoneStart needs addAuthListener, and WebViewActivity needs getZoneExitUrl in both of its spots. A grep for the old names should catch any remaining callers. The comment in HexinCallPhoneStart still mentions addAuthProcessListener and should probably be updated too. I am assuming getThemeMode returns the same Integer-compatible value getThemeId did, and that needs a check. A compile plus a quick check of the theme fallback value covers the change.